The view binding classes in this module don't compile. Their `bind` methods look up child views through `androidx.ViewBindings.findChildViewById`, and that is not a class that exists. The helper the view binding library actually provides lives in `androidx.viewbinding`. Every binding that does these lookups needs to point at the real helper so the module builds and the popups, items and inputs can be bound again.

Each `bind(View rootView)` works through a labelled `missingId` block. It sets `id` to a resource id, calls `findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the missing id can be reported. The logic itself looks sound. The problem is only the qualified name: the calls use `androidx.ViewBindings`, but `ViewBindings` belongs to `androidx.viewbinding`. Fully qualifying the name with the correct package means every call resolves to the library method, and no imports need to change.

I could add an import and use the simple name `ViewBindings`. But every file already writes the fully qualified form inline, so correcting the package segment in place keeps the files consistent and avoids touching imports at all. The field types, the order of the lookups, the ids (including those qualified with other packages' `R` classes, such as `com.hbb20.R` or `ai.obtevio.zuicy.R`) and the null checks all stay exactly as they are. The same mistake appears in `LottiePopupBinding`, `NamePopupBinding`, `HeartChargeBinding`, `InfoItemBinding` and `PhoneInputBinding`, and probably in other binding classes too. I need to search the whole project for `androidx.ViewBindings` so no occurrence is missed. The main check is that the module compiles. After that, a test that inflates a layout with one child removed should confirm that `bind` still reports the first missing id.